When two screens ask for the same version's issues while that version's fetch is still running, only the screen that asked last gets an answer. The earlier request never emits and just hangs, so a screen can stay stuck waiting. Every request that joins a fetch already in progress should receive its issues once the fetch finishes, and all of them should see the same list. A regression test should ask twice during a running fetch and check that both answers arrive and agree.

Right now, when a subscriber finds an operation already fetching the same version, LazyIssuesSubscriber attaches to it through setPrivateListener. It passes either a FetchIssuesListener or a FetchCompletionListener. The old comment there admits that setPrivateListener replaces whatever private listener the operation had. FetchIssuesListener does the same to the product-retrieval operation, and so does the product-retrieval callback in IssuesRepository. As a result, the first subscriber's emitter is dropped whenever a second one joins. Its Single never completes, and only the latest subscriber is notified.

I won't change setPrivateListener into a listener list on the operation class. That class belongs to the library package, and changing it would affect every caller. Instead I'll add a small JoinedListener in the repository package. It wraps the existing privateListener, which may be null, together with the new one. It calls the earlier listener first and then the added one, for both onSuccess and onFailure. Repeated joins then nest into a chain, so every joiner is called, the earliest first. All three places that set a private listener need this wrapping. If any one of them still replaces, a subscriber is lost at that stage: either the fetch stage or the product-retrieval stage.

For the test, I'll start fetchIssues on the V-LEDGER-EN version and poll getFetchingstate until it reports FETCHING, with a bounded wait. Then I'll build one IssuesRepository and call getIssues twice with the same params while the fetch runs. The test waits until two answers arrive and asserts that their sizes are equal. Before the fix it should time out with only one answer.